The shared view model behind the video play screen exposes LiveData fields whose names do not match what they carry. loadState means "ask the user to log in". seekPosition carries an episode index, not a time offset. errorState fires when a resolution's play URL has been set. episodeListState, playerListState and pageState hold the pause, photo and text ads. adState holds watermarks, and watermarkText holds the IDs of the watermarks currently shown. Anyone working on the activity, fragments or callbacks is misled by these names. Please rename them to say what they hold, with no change in behaviour.

Today VideoPlayViewModel declares a group of SafeMutableLiveData fields, and I can only tell what each one means from its writers. ViewModelResultCallback puts the first pause_ad_list entry into episodeListState, the first list_photo_ad_list entry into playerListState, and the first text_ad_list entry into pageState. It puts the watermark list into adState. In its case 3 it sets errorState to true right after assigning playUrl. The watermark collector in the view model puts the current list of visible watermark IDs into watermarkText, or an empty list for VIP users. Both play-result paths put the episode index into seekPosition. Every not-logged-in branch, in the comment fragment, the comment like listener and the detail click handler, sets loadState to true.

The code works, but the names are wrong. A comment beside one seekPosition write already warns that it carries the episode index and not a time offset, which shows the names have become a trap. Adding more comments like that would not help the readers in other files, so I'd rather rename each field after its content: showLogin, pauseAd, photoAd, textAd, watermarks, shownWatermarkIds, playEpisodeIndex and resolutionUrlReady. Once seekPosition is renamed, the comment about episode index versus time offset no longer says anything the name doesn't, so I can drop it. I'm leaving retryState, noPlayerFlag, loadFailed, finishedVisibility and the other fields as they are. Their names aren't misleading, and keeping this to renames only keeps the review simple.

Every reader and writer has to move together, or the build breaks. In VideoPlayActivity.startObserve, each observer keeps its VideoPlayCallback case number. The field that is observed twice, once through case 7 and once through the lambda that updates episodeAdapter's selection, keeps both observers, in the same order. VideoDetailFragment observes the photo ad, the text ad and the episode index through VideoDetailClickHandler2 cases 2, 3 and 4, and those cases stay the same too. VideoDetailClickHandler2 reads the photo and text ad values to build adUrl and writes showLogin on the collect, follow and welfare paths. Its comments name the old fields, so they need new wording as well. The same goes for the KDoc on VideoCommentFragment.checkLogin.

I also need to check that no layout data-binding expression or other module refers to these properties by their old names. A binding expression would probably fail only at binding generation time, not in the Kotlin sources, so a project-wide search is worth doing before I call this finished.

Since nothing should behave differently, a test should pin down the wiring. After an ad response, pauseAd, photoAd and textAd should each hold the first element of their list. After a watermark response, watermarks should be populated. A VIP user should get an empty shownWatermarkIds. A successful play result should post its index to playEpisodeIndex. A logged-out tap on collect, follow, welfare or comment like should set showLogin to true.